The rewind and fast-forward seek controls on the player still find their host activity through the older ActivityHelper lookup, which takes the view itself. The controls should use ActivityFinder, the lookup from com.veltavo.common that takes a Context, so they match the shared seek-control base class and the rest of the code moving to that helper. Pressing, holding and focusing the seek buttons must behave exactly as they do today.

Today RewindView calls ActivityHelper.findActivity(this) in three places. The first is onPressStart, which finds the root view and from it the CustomVideoControllerView with id lunaVideoContainer. The second is the seek loop, where the seek is posted to the UI thread with runOnUiThread because the loop runs off the main thread. The third is onFocusSelected, which looks the container up again to set its focused event type. The new SeekControlView base already resolves its activity with ActivityFinder.findActivity(context), so these controls are the ones left on the old helper. FastForwardView has the same three calls and gets the same treatment.

I'm switching each call to ActivityFinder.findActivity(context) and changing the import to match. I'm not keeping a view-based path, because every use only needs the activity, and the view's context is what that activity is resolved from. The rest of each call chain stays as it is: ActivityUtils.getRootView, the findViewById lookup and runOnUiThread. One thing to check is how ActivityFinder treats a ContextWrapper around the activity. A themed wrapper is a likely example. If it doesn't unwrap to the Activity, the lookups return null, and onPressStart and onFocusSelected quietly do nothing. Any other callers of ActivityHelper probably need the same migration, and the helper can only be removed once they're gone.

A test should inflate RewindView inside an activity, and also inside a wrapped context, and confirm that onFocusSelected reaches lunaVideoContainer. It should also confirm that a press-and-release cycle leads to a seekTo call on the container.